The process-form activities each name the int mode argument of startProcessInstance (and related methods) differently: subCode, isSave, op, key. One name for the same send/save/start selector would make the screens easier to read and compare. UseHouseActivity should use the shared name too.

In UseHouseActivity, startProcessInstance takes an int called subCode. Its javadoc maps it as 0 send, 1 save, 2 start. It drives the switch that builds params, and then the checkForm branch. When checkForm passes, both arms call getmPresenter().startProcessInstance(params). When checkForm fails, only a value of 1 still calls it, so saving goes ahead despite a failed check. The name subCode is easy to mix up with the subType entry the method sets, and the other activities are moving to "type" for the same parameter. I will rename it to type in the signature, the javadoc, the switch and both comparisons.

This is a rename only. The redundant if/else with identical branches stays as it is, and so does the rule that only type 1 bypasses a failed checkForm. Callers pass the argument by position, so they need no change. There is nothing new to test. It is worth checking that send, save and start still produce the same params and presenter calls as before.